The base remote-control activity for Mibox devices is hard to follow because its names do not match what the code does. A method called as if it connects only sets the title, and a check-style name actually handles a device that has just connected. The click handlers carry names like "volume" and "second" while sending Home or Menu, and the call made after a local key send is named as if it resets state. Rename these so each name says what it does, without changing any behaviour, so the next person can work here safely.

The Mibox remote-control base activity works, but most of its names are wrong. connectTo(String) only calls remoteUi.setTitle. isLocalOnly() reads the connected device, sets the title to its deviceId, calls initDevice, and does the network-type-1 bookkeeping. In short, it is the "device connected" path. isAirkanSupported() requests a location. initRcController() attaches click listeners to the header, back, menu, close and key-panel views and sets the disconnected title. postConnectionCheck() is the Power fallback used when neither local mode nor a live connection applies, and the comment on onPowerClick already describes it that way. In the MSG_AIRKAN_CHANGE handler, the flag is a bare z even though it means connected.

I will rename each to match its behaviour: setRemoteTitle, onMilinkDeviceConnected, requestLocationOnce, bindRemoteButtons, sendPowerFallback and connected. I will also update the Javadoc that mentions the old names, namely the setup comment about remoteUi existing before the button binding and the onPowerClick comment. Bodies, argument order and call sites stay as they are, so the connection-check retry through MSG_CHECK_CONNECTION and the airkan_disconnect title are untouched.

The listener classes are just as misleading. The back-button view gets MiboxBaseVolumeClickHandler, but that handler's own doc says it sends the home key. The close button gets a generic MiboxBaseClickHandler that sends back, and the key panel gets MiboxBaseSecondClickHandler, which sends menu. The menu button uses MiWifiPowerClickHandler even though it belongs to the base activity. These become HomeKey, NoOpLongClick, Power, HomeLongClick, BackKey and Menu variants. Each class has to move with its private constructor and create factory renamed. The shortcut popup's No and Yes listeners also need names that reflect what they invoke. I still need to look at what the No handler actually calls before settling its name. I am deliberately not renaming the remoteUi accessors such as getBackButton and getCloseButton in this pass. The mapping of views to handlers stays exactly as it is, and only the handler names change.

Two renames reach beyond this file. getDevices() is the abstract factory that subclasses implement to supply the RemoteControllerBase. Renaming it to createRemoteView means every subclass override must change at the same time, or the build breaks. remoteUi.resetKeyEvents() is called after every local-mode sendKeyEvent, for Home, Menu, Back, both volume keys and Power. It is really the press feedback, so it becomes vibrate() in the remote controller class and in any subclass that overrides it. MiWifiRCActivity has its own package-private initRcController that opens the dpad-mode popup. Leaving two unrelated methods with that name would be confusing, so it becomes openDpadModePopup. I also need to check that none of the new base names collides with an existing subclass member.

Renaming in place is better than adding wrappers or deprecating the old names. These are private or package-level methods inside one package, plus one abstract method with a small set of implementers. Keeping both old and new names would only extend the confusion.

Since behaviour must not change, the tests should pin down the observable results. In local mode, each key button sends the expected KeyEvent code and triggers the feedback call. When connected, handleKeyPress receives the same code. When disconnected, Power falls through to the fallback, and click_rc_power is counted in every case. At setup, the title is airkan_disconnect. After a matching connection, the title becomes the device's deviceId. The long-press on the menu button is still attached only when the IR controller is available and the platformId is allowed.